The merchant model in the discovery feature is still called `Merchants.Merchant2`. One discovery file even imports it under an alias just to call it `Merchant`. The numbered name is confusing and leaks into every screen, paging source and test. The model should simply be `Merchants.Merchant` everywhere, with no change in behaviour.

In `DiscoveryMapViewModel`, the `merchantsMutable` LiveData and its public `merchants` view are typed as `Resource<List<Merchants.Merchant2>>`. The success branch wraps `outcome.data.merchants` in `Resource.Success<List<Merchants.Merchant2>>` after calling `trackSearch` with `outcome.data.totalNumber`. Nothing is broken here; the issue is the name alone.

I'm renaming the type itself and updating every reference rather than adding a typealias. A typealias would leave two names for one model, and that duplication is exactly the confusion this rename is meant to remove. The aliased import `Merchant2 as Merchant` goes away, and nested types such as `SumupMerchant` and `SocialLink` move along with their parent. The map view model, the list view model's paging flow, both paging sources, the details activity with its parcelable extra, the fragment extension and the tests all have to compile against the new name. Any remaining `Merchant2` references in files I haven't checked yet still need a look. The parcelable extra key "merchant" doesn't change. The existing tests casting to `Merchants.Merchant.SumupMerchant` and reading the extra should pass unchanged in logic, confirming that behaviour is the same.